In JAProcessView's text layout setup, the width expression `(int) (itemWidth - mTextTopPadding / 2.0f)` is written out three times in setDynamicLayout: once in the rebuild check and once for each layout constructor. This repetition makes the code harder to read. It also risks the check and the construction drifting apart if one copy is edited. The width should be worked out once and used everywhere, with no change in behaviour.

Right now setDynamicLayout rebuilds mDynamicLayout when it is null or when its getWidth() differs from the item width minus half of mTextTopPadding, truncated to int. The same expression appears again as the width argument in both branches: DynamicLayout.Builder.obtain on API P and later, and the older DynamicLayout constructor below that. Nothing is broken yet. The risk is that someone tweaks the padding math in one place and not the others. The rebuild check would then compare against a width the layout was never built with, so the layout would be recreated on every call, or a stale one would be kept.

I'll compute the int width once into a local, layoutWidth, before the comparison, and pass that local to both constructors. The cast and the arithmetic stay exactly as they are, so truncation behaviour does not change. Other arguments, such as alignment, ellipsize and line spacing, stay as they are. A test only needs to confirm that the layout width and the rebuild-on-width-change behaviour match what they were before.